The chat fragment's address field is still called `contactUri`, even though for group chats and chatbots it holds the conversation's URI, not a single contact's. That misleads readers. The field should get a name that fits every chat type, and the send-file path should use the matching attachment item type.

Today `FileSendTask` reads `owner.contactUri` twice. It passes it to `ChatBlockUtils.promptUnblockIfBlocked`, and it converts it with `ListUtils2.toArrayList` to build the recipient list. That list then feeds the single-recipient conversation-id logic. In share mode, when a file path is present, it adds a `ChatFragmentAttachmentItem(5, filePath, contentType)` to the input fragment. The base fragment's field is being renamed to `chatUri` because `GroupChatFragment` and the chatbot fragments store a group or bot URI there. So every reader has to move with it: this task, `FileTransferUrisCallback`, `HistoryEntryClickListener`, `HistoryDeleter`, the chatbot listeners and the runnables.

The attachment item here becomes `TrueFlagItem`, with the same arguments and the same `true` flag. I probably need to confirm that this type exists and that `addAttachment` accepts it. This is a rename, not a behaviour change, so the blocked-contact check and the recipient-count rule should act exactly as before. A test should pin down that the one-recipient path still yields a hashed conversation id, and that a blocked chat still defers the send to `fileSendCallback`.